When the pedometer is switched on from the settings screen, the step service starts but today's count is not built correctly from the step counter, which reports totals since boot. The first reading should count as zero and later readings should add up, so the notification shows real steps.

Today, turning the switch on in PedoServiceToggle writes "stop" to "pedo_state" in the "pedo" preferences and starts SensorListener. It touches nothing else. The service probably also checks a "service_run" boolean in AppPreferences to decide whether it is running and whether the first counter total is today's baseline. That needs a look, but it fits what we see. Nothing on this path sets the flag, so the first event (say 15000) is not treated as the starting point. I will set "service_run" to true through AppPreferences.Companion.create(activity).putBoolean2 just before startService. Writing it first means the service sees it when it starts. The same gap exists in SensorToggleListener, so it gets the same line. I am keeping the write next to the existing "pedo_state" write rather than moving it into the service, because the toggle is where the user's intent is recorded. I still need to check whether the off path should clear the flag.

The test should take the started intent, build SensorListener with it, and run startCommand. It should then send counter totals of 15000 and 15260 and check that the title of notification 1 reads "0 steps" and then "260 steps".